The screen tests each get a signed-in user through their own ad hoc helper. That helper signs people in differently from how the app actually starts, and it hand-rolls server calls and rides. Tests should sign in through the same start-up path the app uses, so they exercise real behaviour and share one setup.

Today this credit test calls Accounts.signedIn("customer") to get a customer JSONObject, then adds credit on TestServer and opens Ten_Credit_Activity. The sibling tests (promo, cards, history, report, language) do the same. Some of them also use Accounts.post with Urls constants and Accounts.ride. I want every test to sign in through the shared AppStart.signIn(role, null). That helper probably walks the app's own start-up flow, so the signed-in state matches what a real launch leaves behind. Here that means swapping the call and importing com.minetro.AppStart. The returned customer still supplies its "id" for addCredit, so the rest of the test stays the same.

Elsewhere, raw posts go through TestServer.post with endpoint names, and driver rides go through a Phone. That lets the Urls imports go in the report, cards and language tests.

This test still has to show two credit rows in the recyclerview once the customer is signed in that way. I still need to check that the null second argument is right for a plain customer.